Adding a new IG103 gateway over Bluetooth breaks when the place has no rooms set up yet. Once the place settings load on the second setup screen, the screen tries to make the first room the default, and with an empty room list that throws instead of letting the user carry on. A brand-new user with no rooms is exactly who is likely to hit this. Setup should go through in that case: the gateway should be added with the screen's default room, Wi-Fi should be applied as usual, and the user should land back on the main screen.

In the add flow, AddIG103Step2Activity.onPlaceSettingsLoaded hides the loading indicator. Then, whenever placeSettings is non-null, it assigns room from getRooms().get(0). The existing comment already admits that an empty room list would throw there. The end-to-end test in AddDevicesJobsTest never reaches that case, because it runs against place settings that have rooms: it taps tv_room, picks "Bedroom", and expects the gateway to receive room 2. The happy path is covered, and the empty-place path is not.

The fix I want is to skip the default-room assignment when the list is empty, so room keeps whatever initial value the screen already has, and then call refreshUi as before. I could seed the place with a placeholder room, or force the user to create a room first, but both add friction and invent data. Guarding the one lookup is the smallest change and matches what the comment already warns about. Wherever else the screen reads the room list, such as the room picker behind tv_room, still needs a look to confirm it copes with an empty list.

The test should reproduce the real situation. Before step two loads its settings, it saves a fresh PlaceSettingsBean through DeviceControl.savePlaceSettings, which presumably starts with an empty room list. It should stop choosing a room, so the default is what gets sent. It should assert that the gateway's applied "room" is 1, the screen's default, while still checking that the "wifi" ssid is "HomeNet", that the success dialog appears, and that confirming it returns to MainActivity. I'll rename the test so it says a room-less place.